Several dialogs size and centre their windows with the same block of code: centre gravity, a full-width window with fixed side padding in dp, and wrap-content height. These are TwoButtonDialog, YmDialog, CustomUpdateDialog and SlideImageDialog. The copies can drift apart, and changing the layout means editing each one. The window setup should live in one place, and each dialog should look exactly as it does today.

Today TwoButtonDialog's constructor and the onCreate of YmDialog, CustomUpdateDialog and SlideImageDialog each repeat the same window setup. Each gets the Window, sets Gravity.CENTER, and turns a dp side margin into pixels as density times dp plus 0.5, truncated. That value becomes left and right padding on the decor view. Each then sets the LayoutParams width to MATCH_PARENT and height to WRAP_CONTENT. The only thing that varies is the margin: 40 dp in three places and 30 in SlideImageDialog. I'll pull this into one static helper on TwoButtonDialog. It takes the Dialog and the side margin in dp, so SlideImageDialog can keep its 30 and the others keep 40.

A base class for all dialogs would be the other route. But YmDialog and the others extend Dialog directly and hold their own bindings, so a static helper is less disruptive. The helper must be called after setContentView, as it is now, because getWindow and the decor view are used. It keeps the same rounding, so the pixel values don't change. The Gravity, Window and WindowManager imports go from the three other files. A test should check that gravity, width, height and the decor padding match the old values for both 30 and 40 dp.